On the member billing screen, choosing the big-amount product (3290) shows a notice. When the user confirms that notice, a detail page opens. Opening it pauses the billing screen, and today any pause ends the billing flow with the -81 "system error" result. The user should be able to read the detail page, come back, and carry on with the billing screen still open.

Right now `MemberBillingActivity.onPause` treats every pause as a reason to end the flow. It builds a return intent with ReturnMsgNo -81 and "system error" and ends the screen. The positive button of the big-amount notice starts `WebViewActivity` with FLAG_ACTIVITY_NEW_TASK, and that start pauses the screen, so the screen ends itself. The existing comment even says so. I still want turning the screen off, or any other pause, to end the flow, so I can't drop the check. I'll set a field just before `startActivity` in that click handler. `onPause` checks it, clears it, and returns early for that one pause. Clearing it right away means a later pause, for example the screen going off after the user comes back, still ends the flow as before. Both comments need updating to match.

In `PurchaseJobsTest` I'll select spinner position 2 and wait for the 3290 price. Then I click the positive button on every shown support AlertDialog and check that the next started activity is `WebViewActivity`. I drive `callActivityOnPause` and assert the activity is not finishing, then resume it. That way the existing 500-price steps run afterwards against a screen that is still alive.